On the CameraX camera screen, two things go wrong. When the photo language can't be read, the notice appears, but the next opening keeps the same unreadable direction. And when a capture fails, the screen tries to update its views from a background thread. Both should behave sensibly.

When the detection language isn't supported, or the language name is Latin, the code sets Settings.sharedInstance().mModeLanguage to mLanguage and then shows the language dialog. That stores the very direction that just failed, so the next opening hits the same notice again. The intent is that the next opening starts in a direction that can be read. So I set it to ModeLanguage.MODE_MAIN_TO_ANOTHER directly rather than trying to work out the opposite of mLanguage. The test for the only-English notice should also check that mModeLanguage ends up as MODE_MAIN_TO_ANOTHER.

The capture error callback runs on the capture thread. There it calls stopScanning(scannerAnimation) and startTranslation(""), and both touch views. I wrap both calls in runOnUiThread so they run on the UI thread. The alternative is making each callee marshal to the UI thread itself, which spreads the concern around. Handling it at the one callback that arrives off the UI thread keeps the callees simple.